The H.323 invite extras bundle exposes read accessors for the extra key and the E.164 filter list that quietly substitute defaults: an empty string, or a freshly created list. These are probably dead surface. Trim the class so it only offers what callers actually use.

Today InviteExtrasH323 has setters for extraKey and filterE164s, plus two getters. getExtraKey turns null into an empty string. getFilterE164s lazily assigns a new ArrayList to the field and returns it, so reading the list also mutates the object. I believe nothing reads these values through the getters, so I plan to drop both and the ArrayList import that only the list getter needs. The setters stay as they are. A minimal cleanup beats keeping the getters with trimmed behaviour, because defaults nobody consumes only hide whether a value was ever set.

Before removing them, I have to search the project for callers of getExtraKey and getFilterE164s. I also need to check for anything that reaches these fields by reflection or bean conventions, such as a serializer or a binder, where a missing getter would quietly change output. Any caller that relied on the empty-string or empty-list defaults would have to handle null itself.

Compiling the whole project pins down the first concern. If a serializer is involved, a round-trip test of the bundle should confirm its output is unchanged.